DrawUtil has two entry points for drawing an image region that overlap. One takes an explicit Graphics and anchor, while the other targets the shared graphics with anchor 0. The map screen in GameScene draws its 12×12 node marker through the more verbose one while passing exactly those defaults. I want the redundant helper gone and the map drawing unchanged on screen, so there is one obvious way to draw a region.

Both marker draws in GameScene fire when sceneState[idx] == 5 or nodeIconTypes[idx] == 5. They call drawRegionWith with DrawUtil.graphics as the target and 0 as the anchor. drawRegionWith only forwards to drawTransformed(g, images[n], …, anchor). drawRegion already forwards to drawTransformed(graphics, images[n], sx, sy, w, h, trans, x, y, 0). With those arguments the two calls are identical, so switching to drawRegion keeps the same image index 20, source rectangle, transform 0 and coordinates. That includes the centring expression on the overview map and the nodeX + 2, nodeY - 8 + 2 offset on the list. I prefer this to keeping drawRegionWith for future flexibility, because nothing here needs a different Graphics or anchor. Code that does can call drawTransformed directly.

Once these two call sites move, I delete drawRegionWith from DrawUtil. Before that I still need to search the rest of the project for other callers, especially any that pass a non-zero anchor or a different Graphics. Those would have to move to drawTransformed instead. A check should confirm the project compiles without the method. It should also confirm the marker appears at the same pixel positions on both map views for nodes in state 5.